The push-registration request in the person-info screen builds its JSON with single-letter methods like `a(...)`, whose meaning is unclear. The request body should be built with the standard, readable JSONObject put calls, consistent with the other screens, so maintainers can tell what each call does.

Today `adjustNavHeight` builds a request object with action "mobilePush" and module "savePust". It then builds a nested `paras` object holding uid, username, token, the JPush registration ID and the device id, and posts it to `AppConfig.rmisAppUrl` with a `PersonInfoRequestCallback`. Every insertion goes through `a(...)`, a name whose intent is unclear. The same pattern appears in the login, main and address-person screens, which are being moved to `put` and the `opt*` accessors at the same time. I'll use `put` here so the JSONObject API looks the same everywhere.

This should be a rename only. Keys, values, the nested structure, the URL and the callback all stay the same. The misspelled "savePust" module name stays too, since the server probably expects it exactly. I still need to confirm that the JSONObject class used here provides `put` overloads taking these value types. A test should check that the posted JSON has the same keys and values as before.